The tax calendar presenter no longer matches the code around it. The view contract, the payment and filter models, the status helper and the click adapters have all been renamed or retyped. The presenter still calls the old view methods, the old filter getters and the old status check. It also still exposes the old handler names, so the build fails where the screen wires its clicks. The presenter needs to compile against the current contract and models and expose the handler names its callers use. What the calendar does for the user must stay the same.

The presenter drives the tax calendar screen. It checks availability and toggles a panel. It turns a filter into a call to fetchTaxItems on the io scheduler. It asks the user to pick a wizard type when there is more than one, and opens a prepared payment. It saves comments, chooses between a payment and its penalty payment, and opens a document. Each of these ends in a call on ContractView, and those calls use names like setUnavailableVisible, showSelection, openPayment, showCommentDialog, showPaymentInfoChoice, openWizard and openDocument. The contract now declares different methods. One example is openRelatedPayments, which takes two JalneVelItem.TaxPaymentInfo. Another is showHint, which now takes a JalneVelPayment. The click adapter already calls presenter.onItemClick with two TaxPaymentInfo values, which the presenter does not have yet. So the cause is plain drift: the callers and the contract moved, and this file did not.

My approach is to keep every branch and argument as it is and only retarget names and types. I map each view call to the contract method with the matching parameter list. The availability result goes to setButtonEnabled with the same !isAvailable. The wizard-type chooser goes to showItems, the prepared payment to showHint, and the comment callback to setTextListener. The two-info choice goes to openRelatedPayments. The wizard open goes to showSelection with itemId, type and account, and the document open goes to showMessage with the document id. Some of these names are unclear for what they do. The nearby comment still says the unavailable panel shows exactly when availability is false, so I pass the same boolean and leave the fragment to decide what it does with it. I could instead rename the contract back to the presenter's names. But the fragment already implements the new contract, including openRelatedPayments, and the new related-payments activity builds on it. Bending the presenter is the smaller move.

The model side follows the same rule. The payment callback takes JalneVelPayment instead of PreparedPayment, and its cast in invoke changes to match. The filter now exposes getQueryText and getPeriod instead of getQuery and getDates. The document-open target becomes PaymentRequest.Payment.INSTANCE instead of Screen.JalneVel.INSTANCE, which is the same value the related-payments activity passes to the document viewer. The deadline check becomes OrderStatus.factory.isExecution. I still need to confirm that it covers the same codes, because that decides whether the item date is used.

The public handlers get the names the fragment and adapters call. onCommentClick becomes onCompleteButtonClick, and onPaymentInfoClick becomes onItemClick. onPayClick becomes onPaymentButtonClick, and onExternalPayClick becomes onPenaltiesButtonClick. showItemDetails becomes onRestoreButtonClick, and onDismiss becomes onJalneVelUnavailableClick. The payment handler keeps saveItem(item, false) and the penalties handler keeps saveItem(item, true), so the flag must not be swapped. I still need to check every other caller of the old names, and the imports that go stale.

Edge cases stay where they were. A missing start or end date in the filter is passed on as null and not formatted. onItemClick still branches on both infos present, one present, or neither. The adapter passes nulls through unchecked, so the neither case must still do nothing. The options size check stays at more than one before the chooser is shown.

A presenter test with a mocked ContractView should pin each handler to the view method it reaches. It should check availability false against the argument given to setButtonEnabled. It should cover a filter with null period bounds reaching fetchTaxItems as nulls. It should cover all three onItemClick branches, with openRelatedPayments only when both infos are present. It should also check the true/false flag on the two pay handlers and the id and PaymentRequest passed on document open.